Two helpers in ApplicationUtil use misleading local names. The MD5 hashing routine calls its hash result "encryption", although MD5 is a digest, not a cipher. The Bugly ID lookup keeps the BUGLY_APPID value in a variable called "label" and the application info in "app". Readers are misled about what these values are, so the names should say what they hold, with behavior unchanged.

The MD5 helper gets a MessageDigest for "MD5", feeds it the bytes of info and stores the result of digest() in a variable named encryption. It then loops over those bytes to build a hex string, padding single digits with a leading zero. Calling a hash "encryption" suggests the value can be reversed, so I want to rename it to digest, which matches the method that produces it. In getBuglyID, label holds the BUGLY_APPID metadata value and app holds the ApplicationInfo for the package. I'll rename them to buglyID and applicationInfo.

This is purely a rename. The null checks on applicationInfo and its metaData stay, and so does the empty catch block. The final fallback that turns a null into "" also stays, so the edge cases keep the same results. All the names are locals, so nothing else in the project needs to change. Existing tests should still pass as they are: the same MD5 hex for a known input, and "" when BUGLY_APPID is missing.